When two of these tap-to-dismiss message popups are shown one after another, tapping the text of the earlier one closes the newer popup instead, and the earlier one stays stuck on screen. Each popup should close only itself when its own text is tapped.

Right now the runnable builds a centred TextView and gives it a click listener that calls dismiss on the `dialog` field. It then creates the AlertDialog, stores it in that same field and shows it. The listener reads the field when it is tapped, not when the popup is built. So if the method runs again before the first popup is closed, the field points to the newer dialog. Tapping the first popup's text then closes the wrong one, and the first becomes hard to get rid of.

I want each listener bound to its own dialog. The listener is an anonymous class, so it needs a final variable. But the dialog is only created after the view, and its listener, are set up. A final one-element AlertDialog holder, filled in when the dialog is created, handles that ordering without restructuring the builder code. I keep assigning the `dialog` field too, because other code probably still reads it. Tapping before the holder is filled cannot happen, since show() comes after the assignment. A test should show two popups in a row, tap the first one's text, and check that only the first closes.